When a pickup order fails on the recommend path, or when adding products fails without a caller-supplied handler, the user sees nothing: the failure is silently dropped. Even where an error is shown, the text comes from the outer exception rather than the underlying cause. Failures on these paths should reach the caller's error handler or show a toast with the underlying error's message.

Today `submitReviewRequestOrSubmit` passes a handler that does nothing on the recommend branch, so the caller's `onError` only fires on the review branch, as its doc comment admits. `addProducts` also defaults `onError` to an empty lambda, so any caller that omits it swallows the failure. Separately, `resolveErrorMessage` inspects `cause` to decide whether to show anything, but then returns `throwable?.message`. That is the message of the wrapper rather than the `DataException` it just checked, and probably not what should reach the user.

I route the recommend branch's failure into the existing `onError` so both paths behave the same, and update the doc comment to match. For `addProducts` I give the default handler a toast built from `resolveErrorMessage`, and update its comment too. The "unknown error" case still yields null, so no toast appears there. In `resolveErrorMessage` both branches should return the message of `cause`. I still need to check how `cause` is derived, probably from the throwable's cause falling back to the throwable itself. Tests should pin that recommend failures call `onError`, that the default `addProducts` handler toasts the cause's message, and that an "unknown error" `DataException` shows nothing.